The shared call timestamp in PhoneBackManager is named curTime, which reads like "the current time". It actually holds the moment a call was answered or connected, and it is reset to 0 on disconnect. It should be named for what it holds, so the elapsed-time logic in the call screens is clear and harder to misuse.

PhoneBackManager keeps a static long, curTime, that is 0 until a call is answered. In PhoneCallOutActivity the connect event sets it to System.currentTimeMillis(). The incoming screen sets it when the call is answered. When the call disconnects, PhoneCallService sets it back to 0. initData() in both activities treats a nonzero value as a start stamp and rebuilds callingTime as the whole seconds since then. The name suggests a live clock reading, yet the comments already call it the answer time. It is easy to read initData() as "current minus current".

I rename the field to answerTime. I do not add a wrapper or a getter, because the field is accessed directly in a few places and a rename keeps behaviour identical. Every reader and writer has to change together: the declaration in PhoneBackManager, initData() and the connect handler here, the matching spots in PhoneCallInActivity, and the disconnect reset in PhoneCallService. The comment in PhoneCallInActivity that names the field needs the new name too. Other references should be searched for before building. A test should pin that a nonzero stamp 95,000 ms in the past yields 95 seconds, and that 0 yields 0.